The MinNumShouldMatch code and the bitmap decoding helper are hard to read because they use cryptic one- and two-letter local names such as `a`, `lk` and `tb`, plus a temporary that only gets copied into an array. Reviewers have to work out what each variable holds before they can check the key-merging logic. I want these locals renamed to say what they mean and the needless temporary folded away, with no change in behavior, so the code is easier to maintain and review.

In MinNumShouldMatch the code reads the starting key of each bitmap with `getKeyAtIndex(positions[i])` into a local `key`, and the only use of that local is to copy it into `keys[i]`. In the MsmState constructor and in `addKey`, the list of map indexes for a key is called `a`. The dedup loop over `sortedKeys` tracks the previous value in `lk`, initialised to -1. None of these names say what the value is. `lk` is the worst, because a reader has to notice the `k > lk` comparison before realising it holds the last key written to `sortedUniqueKeys`. In the decode helper in RoaringExt, the freshly deserialized bitmap is called `tb`.

I'm going to keep this purely mechanical. `a` becomes `indexes` in both places, `lk` becomes `lastKey`, and `tb` becomes `bitmap`. The key temporary gets inlined straight into the array assignment. I could go further and replace the get/null-check/put pattern with `computeIfAbsent`. I'm not doing that in `addKey`, because `insertKey` has to be called only when the key is new, and that branch would turn awkward. For consistency I'm leaving the constructor's version alone too, so the change stays a rename and nothing else.

The edge cases stay exactly as they are. The -1 sentinel still works because keys are widened to unsigned ints before sorting, so no real key equals -1. The `pos < keys` truncation path is untouched. The catch block that logs and returns null on an IOException is untouched as well. No callers need updating since only locals change. Existing tests should pass unchanged. A useful regression test would check that min-should-match over bitmaps with duplicate and unsigned-high keys gives the same results as before.